In the first message tab, load-more after a search ignores the search. The next page is fetched with an empty keyword, so unfiltered notices get appended to the filtered result. A failed load-more is also handled badly. The footer is never closed, and the page counter stays advanced, so the page that failed gets skipped on the next pull. What is wanted: paging continues the search that is on screen, pull-to-refresh goes back to the full list, and a failed page is requested again.

Today getmsglist is called with an empty keyword from both refresh and load-more. Only the search button passes et's trimmed text. The fragment keeps no record of which keyword produced the list on screen. So after a search, load-more raises localpage and asks for an unfiltered page, and onSuccess appends that to the search result. I'll hold the active keyword in a field. Search sets it from the edit text. Refresh clears it to "" alongside resetting localpage to 1. Load-more sends it. I'm not reading et at load-more time, because the box may have been edited without tapping search. The list should page through what was actually searched. The teacher fragment gets the same treatment with its existing name field.

In onFail nothing currently undoes the earlier localpage++ or finishes the load-more. When page is above 1, I'll decrement localpage and call srlMsgOne.finishLoadMore(false), so the footer ends and the next pull asks for the same page. Page 0 and page 1 requests are refresh or search, and their handling of the refresh header probably still needs a look. The generic busy toast fallback stays as it is.

Tests should do three things. First, search for a keyword that matches only some of a user's notices, then load more and check that the row count equals the matching total, not the matching rows plus unfiltered ones. Second, force a load-more failure, for example with an expired token. The footer should return to idle, and a second load-more should then yield the expected rows. Third, check that refresh after a search goes back to the full first page.